Gift pictures shown full screen are only covered by a test for animated GIFs. Nothing checks what happens when a gift picture is an ordinary still image, or when several gift pictures are queued at once. We want a test that covers both. Two still pictures handed to the gift show screen should be shown one after the other. The screen should then close, and both gift messages should end up marked as read. Without this, a change to still-image display or to read marking could break silently.

The current gift-show test reaches GiftShowActivity through a real chat row. It waits until the img_show view holds a GifDrawable, then waits for the activity to finish. That proves the animated path works for one picture. It says nothing about a plain bitmap, which probably has no natural end the way a GIF loop does. It also says nothing about a list of several pictures played in turn, or about the read state of each underlying message. Those are exactly the parts I'd expect to regress quietly, so I want them pinned down.

Getting a still gift out of the fake server through the chat flow would mean seeding a new gift with a PNG resource. That is more setup than the behaviour needs. Instead I log in as zhangsan to get a MainActivity and write a small PNG into its cache dir. The tests run on the JVM under Robolectric, so BufferedImage and ImageIO can produce a 40×30 RGB image directly. I then start GiftShowActivity myself with an Intent carrying two "file://" URLs under "extra_url" and the matching client ids "still1" and "still2" under "client_ids". These should be the extras the activity probably reads when opened from chat, which is worth a quick look to confirm. Using the same file twice is fine, because what matters is that two entries are queued with distinct ids.

The wait condition needs care. DbOperationUtils.isReadMediaMsg returns true while a message is still unread, which reads backwards. So the test asserts that it is false for both ids, and I'll put a short comment there so nobody "fixes" the negation. The condition also requires show.isFinishing(). That covers both pictures having been displayed and the screen closing on its own, not just the first one being shown. Because the activity is grabbed with next(main, GiftShowActivity.class), the check targets the instance actually launched.

Beyond the new test, I need imports for Intent, DbOperationUtils, File, ArrayList, Arrays, BufferedImage and ImageIO. I'll also add the missing blank line before the aGiftRowNamesItsReceiver test while I'm in the file.